Column statistics such as cardinality should work for any deployed data-federator connector, including one whose connection string carries a user and password. A connector pointing at a source protected by credentials (for example an H2 database created with a specific user) should have its statistics queried the same way as an open one. The statistics tests also build the query server, the system property and the connection solver by hand, so the two test classes can easily drift apart. The tests should share one setup and cover the credentialed case.

Today the statistics test does all its own bootstrapping. It opens an in-memory H2 query server, builds that server's URL with an INIT=RUNSCRIPT of queryserver.sql, and publishes the URL through the com.torvevia.connectionserver.url.queryserver system property. It inserts a connector row into CONNECTORS by position with four values, registers OSGi contributions, and builds a DefaultConnectionSolver over a memory session manager. That is almost certainly the same work DFConnectionManagerTest needs. Supporting connectors with credentials probably means the query server keeps more per connector, which would likely widen the CONNECTORS table and break any insert that relies on column order.

So I want one way to build the solver. I'll have StatisticsManagerTest call a createSolver helper on DFConnectionManagerTest with a distinct database name. It then reads the query-server URL back from the system property rather than building it again. The test's own insert names its columns: CATALOG, ID, URL, DEPLOYED. That way it keeps working whatever else the table gains. The imports for OsgiPlatform, SessionManagerFactory, MemorySessionManager, URI and Locale become unused and go. I keep distinct database names, dfqueryserver here and qscredentials in the new test, because with DB_CLOSE_DELAY=-1 an in-memory database outlives its connections and would otherwise carry rows from one test into another.

The new test in DFConnectionManagerTest builds a source database with user ANALYST and a password and four rows. It deploys it through DFConnectionManagerEx with USER and PASSWORD in the connection string, then asserts that StatisticsManager reports a cardinality of 4 for PUBLIC.CUSTOMER. It disposes both managers in a finally block. The existing statistics test should keep its current assertions unchanged and only lose its hand-rolled setup. The code that passes credentials from the deployed connector through to the statistics query still needs a look, and the helper has to exist with the signature both tests use.